Selecting the "img8" bubble style on the bubble-appearance page does not update the live bubble preview. The listener looks up the border container, image and group views through a customization view and not the bubble view the page uses. It also writes border values into leftover fields. Choosing img8 should show the rounded bubble with no border and the image hidden, matching the other style buttons.

Right now the img8 click handler finds `forefundo`, `applythisimg` and `grupo2` under `activity.customizationView`. It sets the rounded, zero-stroke `StrokedRoundRectDrawable9` background on that container and hides the image. It then writes the "sh" and "borda" preferences and resets `borderSeekBar`, `activity.r` and `activity.r2` to zero. The activity is dropping `customizationView`, `r` and `r2`. The bubble preview the page actually shows lives under `bubbleView`, whose container and image ids are `bgcar` and `imagem`. The img4 and img6 listeners are moving to those same lookups, so img8 has to follow or it stops compiling and keeps targeting the wrong views.

I'll point all three lookups at `activity.bubbleView` with `bgcar`, `imagem` and `grupo2`. The zero writes go to `borderProgress` and `borderWidth`, which are the activity's real border fields (defaulting to 0.0 and 3.0). I'll update the comment so the slider, those two fields and the "borda" preference are still described as reset together. The drawable configuration, the commits and the visibility toggles stay as they are.

One thing still needs a look: whether anything else reads `r` or `r2`. A test should click img8 and then check several things:
- `bgcar` is visible with the rounded background.
- `imagem` is gone.
- `grupo2` is visible.
- `borderProgress` and `borderWidth` are 0.
- The seek bar is disabled at 0.
- The preferences hold "img8" and "0".